The near tab on the address screen is only tested for the destination case. The current test stores six history entries at one point and checks that the first row is the latest and that the tab is capped at five. The start-address ordering is never checked, and neither is the type sent back. Both directions need coverage, with each one's own sort order.

Today nearTabKeepsTheFiveLatestAndASearchCanFindNothing seeds six history addresses, all at -23.55, -46.65. It opens the address screen only as "destiny", waits for five rows in listNear, clicks the first and asserts "Rua 6" with source "H". Because every entry sits at the same spot, the test cannot tell ordering by recency from ordering by distance. It also says nothing about "init". As the new comment says, a destination should list the latest entry first and a start should list the nearest. So the data has to separate those two orders: entry n goes to latitude -23.50 - n*0.01, a step further south each time, which makes Rua 6 the newest and Rua 1 the closest to -23.50.

I loop over both types. Each pass resets app.initAddressModel to -23.50, -46.65 as the reference point. The nearest ordering probably reads it, and it could otherwise be left over from something earlier. Then I expect "Rua 6" for destiny and "Rua 1" for init. One combined assertion pins completeAddress, source "H" and the echoed type, and the wait for five rows keeps the count of five. The empty MoreResultsActivity search part stays as it is.